On the map tab, the "my location" button looks the same whether or not the camera is following the user's position. Once following starts, the label should switch to a different colour, and in both states it must stay readable against the button's own background. Without that, users cannot tell at a glance whether the map will track them.

The existing test in MapTabTest already covers the behaviour. Zooming out stops following, a new fix leaves the camera where it was, and clicking the view at Ids.button re-centres on 52.2400, 21.0300 at zoom 14. It never checks how the button looks, so a styling regression, or a missing state change, goes unnoticed. I want to pin down the visual cue, so I treat the view as a MaterialButton. I read getCurrentTextColor before the click, while it is not following, and again after the click and idle. I resolve the background colour from getBackgroundTintList against the current getDrawableState.

I compare against the resolved tint and not a fixed colour. That keeps the test tied to whatever theme the button uses and avoids hard-coding palette values. The assertions are that the text colour changes between the two states, that the following colour differs from the background, and that the not-following colour differs from the background. The last one uses the background resolved after the click, so it assumes the tint is probably the same in both states. That is worth confirming. The button itself, outside this test, needs to change for it to pass.